On the doctor-selection signup screen, the subspecialty list is fetched again each time the screen comes back to the foreground, even when it is already loaded. Also, when saving the profile fails, the user gets no feedback at all. Fetch only when needed, and tell the user when the update fails.

Right now `onStart` checks connectivity and, when connected, calls `callSubspecialtyAPI` every time it runs. That means returning from another app or screen reloads the list that is already there. That is wasteful, and it probably rebuilds the list the user is in the middle of using. I can use `subspecialtyNames` as the signal that data exists: if it is non-empty, return early. An empty list still triggers a fetch, so a failed or empty first load gets retried on the next start.

In the profile-update callback, a response that isn't treated as success falls through silently. `onFailure` only dismisses the dialog and logs. In both places I'll show a short Toast reading "Unable to update profile. Please try again." A test should confirm two things. First, a second `onStart` with names already loaded makes no API call. Second, both the unsuccessful-response path and the network-failure path show the toast, and neither one navigates away.